The summary widget model is out of step with the rest of the widget. The line type that SingleContent's lists use should be the widget's own SummaryLineUI rows. SingleContent's expansion state also has to follow the shared content contract, so the module builds and ungrouped summaries still expand correctly.

Today SingleContent declares its primary, tax and payment lists as CartSummaryLineData. It overrides isExpanded as a property getter that returns primarySummaryLinesUI.isNotEmpty(). The contract it implements probably now declares isExpanded as a function, so the property override no longer matches. The line type also needs to resolve to SummaryLineUI. I could retype every list field to SummaryLineUI directly. A typealias in this file keeps the field declarations and their defaults as they are, and probably keeps other code that still uses the old name compiling.

Turning isExpanded into an override function keeps the rule unchanged: only the primary lines decide expansion. When there are no primary lines but there are tax or payment lines, it still returns false, and the doc comment keeps saying so. Any caller that reads isExpanded as a property has to switch to calling it. That still needs a look across the widget. A test should pin that non-empty primary lines give true, and that empty primary lines with non-empty tax or payment lines give false.